The waybill search screen is moving to its own view model, and that screen needs to attach photos to waybills just as the express query presenter does. Today the photo flow (fetch an upload token, send the file to file storage, then bind the stored file to the waybill) lives privately inside the presenter, so the search screen would have to copy it. I want one shared photo upload that both screens use. It must behave exactly as it does now: the caller gets the binding result, or null when any step fails, and hears nothing once its screen has gone away.

Right now QueryExpressPresenter owns a GenerateUploadTokenUseCase and a SaveWbPicUseCase, plus a private uploadPicture method and a bindPicture helper. uploadPicture asks for a token for the station's depot code. It then uploads the file through HttpRepository.uploadEncryptFile and, on success, binds the returned fileName to the waybill with SaveWbinfoPicRequ. The binding result is decorated with deployType true, the company logo and the local path. Every failure path answers with null. A private answer method drops the callback once the detached flag is set, and detachView sets that flag and releases both use cases. Three entry points use this flow: the save-order path, uploadInboundPhoto and uploadPicToEc.

The new QueryViewModel has to report uploaded photos through onPhotoUploaded, so it needs the same flow. Copying roughly eighty lines of nested callbacks into a second class would let the two drift apart, so I want the flow in one place.

I'll move it into a small class, WaybillPictureUpload. Its send method has the same arguments as the old uploadPicture, and it exposes the public PictureSaved interface in place of the presenter's package-private one. It holds its own token and save-picture use cases and a released flag. I could instead make the presenter's method reachable and have the view model call into the presenter, but that ties the search screen to another screen's lifetime and view. A static utility doesn't work either, because the use cases are stateful and need releasing. So each owner creates its own instance. The presenter and the view model each keep a field for it, and releasing one screen's instance can't cut off the other's upload.

The detached check has to move with the flow. The presenter no longer answers picture callbacks itself, so its detached field goes away, and detachView calls calls.cancel() and then pictures.release(). release has to set the released flag as well as release both use cases, so a token or upload answer that arrives late still gets dropped. This matters most for the file-storage step, because HttpRepository's callback is not tied to the use cases. One thing stays as it is: send reuses one token use case and calls setRequest before each execute, so two overlapping sends share that instance. That was already true in the presenter, and I'm not changing it here. In the presenter, the three call sites switch to pictures.send with identical arguments and lambdas. The file-storage, request and token imports leave the presenter and move to the new class, along with java.io.File. OutBoundSavePicResult stays imported, though the lambdas infer its type without the import.

I also need to check that nothing else in the package referred to QueryExpressPresenter.PictureSaved. The new view model builds QueryExpressPresenter.QueryExpressApi, so that interface has to stay reachable.

Tests should pin down the following. A token error answers null. An upload failure answers null without calling the save-picture step. A successful bind passes the fileName from the upload response as the picture and returns a result with deployType true, the given logo and the local path. A null bind result is passed through as null. After release, no answer reaches the caller, even when the upload callback fires late. At the presenter level, uploadPicToEc deletes the local file only when the result's status is true and its imageUrl is non-empty. uploadInboundPhoto reports onUploadSuccess with the path only when the status is true.